The feedback screen's view binding, and the other settings screens, look up their views by raw integer IDs such as 2131296766. These numbers are unreadable, and they break silently if resource IDs shift or a view is renamed. The bindings should refer to the named resources, so they stay correct and readable and mistakes are caught at compile time.

Right now FeedbackFragment_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType for etFeedback, etContact, tvCount and tvSubmit. FeedbackFragment's @BindView annotations, its layout ID and its title string use literals in the same way. Nothing ties those integers to the XML. If the resource table is regenerated and an ID moves, the lookup either finds the wrong view or throws at runtime. Nothing fails at build time.

I'll import ai.obneren.yogo.R and replace each literal with its symbolic name: R.id.et_feedback, R.id.et_contact, R.id.tv_count and R.id.tv_submit. The names must match what the fragment's @BindView uses, so I'll change both files together. The field names, types and error messages stay as they are. The same literal-to-R swap belongs in the sibling bindings as well: Settings, AccountSafety, NotificationSettings, SignOff and Blacklist. I still need to confirm that every name exists in the layouts. A build is the real check, because a wrong name won't compile. Beyond that, a quick test should inflate fragment_feedback and confirm that all four required views are found as the expected types.